When the system kills and restarts the app, the "my" screen comes back but the login state does not. Tapping log out then fails because there is no logged-in user. The app should instead tell the user they are not logged in, as "未登录!".

The log-out click in MyFragment goes straight into TaskRunBackground.RunTaskWithMsg. The background TaskMain calls inter.logout with a String cast of CustomApplication.app.loginModel.getUser(). After a process restart the screen is restored, but loginModel is null. That call then throws inside the background task rather than doing anything useful. I want the check at the start of onClick: if loginModel is null, show the short toast "未登录!" and return before any task starts. Checking inside TaskMain would still show the progress message and then have to report back from the worker thread. I also need to update the comment there, since the null case is now ruled out by the click. The "userName" entry still has to be a String.

In AccountTest I can reproduce this after the existing login flow. I save CustomApplication.app.loginModel, set it to null, and run submit(main), which probably clicks the log-out control. Then I assert that ShadowToast.getTextOfLatestToast() equals "未登录!". I restore the model afterwards so the later steps, starting with layout_btn_next, still run logged in.